In publisher mode, the latest-issue mobile view crashes when it updates download progress, because it tries to change the download icon, which is never built in that mode. Progress updates should work in publisher mode just as they already do in library mode.

When progress updates arrive, the status handler in IssueLatestMobileView sets the colour and typeface of downloadProgressTextView. It then swaps the drawable on downloadImageView to downloadstop or download. Every one of those image calls checks only !isLib, and the comment explains that the image view is never created in library mode. In publisher mode the view is not created either, probably. So downloadImageView is probably null there, and the first update of any status would throw. I should confirm where the view gets inflated, but the symptom points this way.

The smallest fix is to widen the guard on all three status branches to !isPublisher && !isLib and to update the comment. Checking for null would also work, but it hides which modes are meant to lack the view. The text styling stays as it is for every mode. A test should drive each status (0, 1, other) with isPublisher true and confirm nothing throws and the text colours still change.